Only the home-screen test class can put a signed-in user in place: it has its own private helper that stores the profile and token the way the login screens do and records the legal consent. Any other test class that wants to start from a logged-in state would have to copy those steps and keep the copy in sync by hand. The fake backend already creates users for every test. It should also be able to hand back a user who is already logged in, so every test class starts from the same signed-in state.

Right now the home tests sign in through a private static `login(phone, nickname)`. It first creates the account with `Backend.user`. It then asks the fake backend for `v1/users/detail` with the user's uuid and parses the answer into a `UserBean` with `XYGsonUtil.getGson()`. It sets the user's token on the bean and calls `toLocal()` to store it. Finally it puts `legal_agree` and `legal_login_bottom_agree` into `S` as true, so the app doesn't stop on the consent prompts. It returns the `Backend.User`, so the test can keep driving the backend as that user.

None of that is really about the home screen. It describes how the app looks after a real login. Because it lives in `HomeTest`, it is the only test class that can use it. Any other class that needs a signed-in start would copy these lines. Then one copy would drift the first time the login screens change what they store.

I'm putting the helper on `Backend` as `Backend.login`, next to `Backend.user`, which it builds on. The return type stays `Backend.User`. A plain base class for the tests would also remove the duplication. But it would tie every test class to one parent just to reach a single static method. The backend is already the one place tests go for users, so a static call there reads naturally at each call site.

In `HomeTest`, the nine call sites change from `login(...)` to `Backend.login(...)` with the same arguments. `previewCarouselOpensMember` still ignores the returned user, which is fine. Once the helper is gone, the file no longer needs the imports of `S`, `UserBean` and `XYGsonUtil`, so those go. `Backend` will now depend on those app classes. That probably needs a quick check of what the support package already imports. I also need to make sure nothing else in the test sources still expects a private `login` in `HomeTest`.

The behaviour has to stay exactly the same. The moved code must still read the profile from the backend rather than build it locally, still set the token before `toLocal()`, and still write both consent flags. If either flag is missing, the splash or the login screen would take over in tests that expect `home()` to reach `MainActivity`. The javadoc also moves with the method, so it still says it stores the profile the way the login screens do.

No new test is needed. The existing home tests are what pin this down. Each one starts signed in and then expects the home tabs, the profile screens and the edit screen to work as that user. If the shared helper stored anything differently, those tests would fail at their first step. Alongside this, I'm dropping `Host.otherApp`. `LoginTest`'s camera step now taps "拍摄", then answers the outside intent with `host.answer`, using the file named by `host.outside()`'s `EXTRA_OUTPUT`. So that test should be run again as well.